A ball that steps into the jaw of a corner pocket should be turned away from that jaw, and every corner should do this the same way, mirrored from the bottom-left one. Today only the bottom-left case is pinned down. Corner play should behave the same everywhere on the table.

The bottom-left jaw gives me a known case: a ball at x 1580, y 22768 with heading 300 should come out of `clampToBounds` with heading 84. The heading arithmetic treats 512 as a full turn. So mirroring across the vertical centre line maps a heading h to 256 − h, wrapped into range. Mirroring across the horizontal one maps it to 512 − h. Mirroring both ways shifts it by half a turn. Position mirrors through 32768 on either axis. I still need to look at how `clampToBounds` handles the other three jaws, because any corner whose deflection is not the exact mirror would show up here.

I'll test all four corners in one table, each with a fresh one-ball table from the existing `table` helper. I'll assert that `clampToBounds` reports a hit and that the heading matches the mirrored value. This test file still reads the sprite list by field name, so I'll switch it to `Harness.balls` like the other tests.